MediaTabFragment still gets its Context through an unclear call, O5(). Other fragments use the standard Fragment accessors for this. It should use them too, so the code reads clearly and matches the rest of the project. Opening a media item and showing the three-column grid must keep working as before.

MediaTabFragment gets a Context through O5() in two places. In onMediaSelected it builds the MediaPostsActivity intent with O5(). In onViewCreated it hands O5() to a GridLayoutManager with three columns. The name says nothing about what it returns. The same call appears in PriceFragment, CheckboxFragment and MultipleChoiceFragment, and there it is being replaced by getContext() along with the other lifecycle and accessor names. In this file the lifecycle methods already have standard names such as onViewCreated, and startActivity is already called directly. So only the two O5() calls need to change. I replace them with getContext() and leave accountName, media.getId() and the span count of 3 as they are.

I could keep O5() behind a helper with a clearer name. That would leave two ways to reach the same thing, so I use the platform accessor directly. getContext() can return null when the fragment is detached. These call sites run while the fragment is attached, though, so the behaviour should not change. A test should check that picking a media item starts MediaPostsActivity with the right account and id, and that the list uses a three-column grid.